The clock-check methods in ErrorSampler, and the matching ones in other classes, store their first reading in a variable called `nano_before`. That reading comes from `System.currentTimeMillis()`, not a nanosecond clock. The name misleads readers and should describe the value it actually holds.

Each of these methods, such as `checkClockRhythm` and `checkClockPulse`, stores one `System.currentTimeMillis()` reading in `nano_before`. It then compares fresh millisecond reads against it with `<` and `==`. The "nano" prefix suggests `System.nanoTime()`, which is a different clock with different units and no link to wall time. A reader could wrongly assume monotonic nanosecond behaviour, even though the nearby comments talk about the wall clock being set back. Switching the call to `nanoTime()` to match the name would change behaviour. I am only fixing the label, so a neutral name, `start`, is the right choice.

The same block is copied into many methods across many classes. I rename the local and its two uses in every copy so they stay consistent. Each use is a method local, so there is no wider effect. The comparisons, printed messages and repeated clock reads stay exactly as they are. Whether the `else if` branch should reuse one sample is a separate question that still needs a look. Because the output depends on real clock timing, no test can pin it down reliably. Compiling, and confirming the three message strings are unchanged, is enough.